The repository behind ProductSearcher has had its methods renamed, and ProductSearcher still calls the old names, so it no longer builds. Its public methods (findPrice, findQuantity, findCodes, matchItems, findValue) should keep their signatures and behaviour while calling the repository's current methods.

Right now each ProductSearcher method is a thin pass-through to a repository method of the same name. matchItems ignores its insert argument and always passes true. The repository side is being renamed, and PriceManager is being moved to new names like isBarcodeExist and saveBarcode at the same time. Once that happens, the old names no longer resolve. The fix is to point each delegate at its new counterpart: findPrice to getInventoryQuantity, findQuantity to countByCode, findCodes to loadStringList, matchItems to saveStockList, and findValue to getLowStockQty. The arguments stay exactly as they are. I am keeping ProductSearcher's own method names so that none of its callers have to change.

Some of the new names do not obviously describe what they return. getInventoryQuantity backs a price, and getLowStockQty backs a value. So I still need to check that each target's parameters and return type match. findPrice and findValue return Double, findQuantity returns Long and takes an int code, findCodes returns ArrayList<String>, and matchItems returns ArrayList<FailedEntry>. An overload mix-up is a real risk. countByCode(String) returning int appears alongside the existing countByCode(String, int), and findQuantity must still resolve to the two-argument form. A test should confirm that each ProductSearcher method returns exactly what the repository gives for the same arguments. It should also confirm that matchItems still forwards true as the final argument.